The hand-kept view-binding classes for the home screen holders look up views through a helper in butterknife.support. The project wants all of them to use the standard ButterKnife internal helpers instead, so the bindings rely on a single lookup path shared with the library. This needs to happen without changing which views each holder binds or how a missing or mistyped view is reported.

Today HomeMemoryHolder_ViewBinding assigns memory_holder_setting_tv, memory_holder_bg_iv and bottomBlurView through ViewFinder.findRequiredViewAsType. Each call passes the source view, the R.id, a "field '…'" description and the expected class (TextView, ImageView, BlurView). butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments. So for this holder I only need to swap the import and the call sites. The ids, field names, descriptions and types stay as they are, and the class comment promising that every lookup is required still holds.

The sibling holders get the same mechanical swap. HomeBaseActivity_ViewBinding needs more care. Its optional lookups become Utils.findOptionalViewAsType or plain findViewById, and its tab lookups become findViewById plus Utils.castView. It keeps using DebouncedClickListener from butterknife.support, so that package probably can't be dropped entirely yet. I should search for any remaining ViewFinder users before considering removing it. A test could inflate each holder's layout and check that every field is bound. It should also check that a missing id, or a view of the wrong type, still fails with a message naming the field.